The types used to render text layouts to a bitmap have misleading names. The holder for a layout's horizontal and vertical draw position is called a print command builder, but it builds no commands and only carries two offsets. The wrapper pairing a layout with that position is called a print job, which suggests a queued or sendable job. Anyone reading the rendering code gets the wrong idea of what it does. These types should be named for what they are: a draw offset, and a layout placed at an offset. Rendering output must not change.

The rendering method in EscPosCommands works in four passes. It builds one StaticTextLayout per input map and sets bold and underline. It parses the offset X value into value_offsetX and stores it as the horizontal field of a PrintCommandBuilder. It then pairs both in a PrintJob. A second pass calls buildLayout on each entry and accumulates block_offset_y. A third pass sets the vertical field from block_offset_y and layout_size when verticalAlignment is 1 (centred) or 2 (bottom). For other values it probably skips ahead, so the offset stays as it was. Finally each entry is drawn by translating the canvas by horizontal and vertical before the layout is drawn.

PrintCommandBuilder is documented as nothing more than two float offsets that start at zero, so the name is the whole problem. I will rename it DrawOffset and keep its fields. For the pairing I will introduce PositionedLayout, with final layoutBuilder and offset fields set in the constructor. The loops in this method then change only in their types and in reading offset instead of commandBuilder.

I considered putting the horizontal and vertical fields directly on the pairing type to drop one class. The vertical value is only known after every layout has been built, though, so something has to stay mutable after construction. Keeping the offset as its own object lets the pairing's references be final while the third pass still writes offset.vertical. The constructor takes a StaticTextLayout and stores it in a LayoutBuilder field, which probably relies on StaticTextLayout being a LayoutBuilder. I should confirm that before relying on it.

Other code probably still refers to PrintCommandBuilder, PrintJob or the commandBuilder field. I need to search the project and decide whether the old PrintJob class is deleted or left in place. A test should show that rendering is unchanged. With verticalAlignment 1 and 2 and a few offset X values, the bitmap should match the output from before the rename. Horizontal offsets should equal the parsed values, and vertical offsets should follow the centring and bottom-alignment formulas.